The rewarded-ad container for Google Ad Manager no longer fits the reworked base ad container contract, so GAM rewarded ads cannot be watched the way AdMob ones are. It should answer the base class under its current method names: tracking id, mediation SDK, creative id, response id and data extractor. When the handler lets go of the container, the ad's resources should be freed. Games that load rewarded ads through Ad Manager need these creatives judged and blocked like other formats, and the held ad should not outlive its handler.

GamRewardedAd extends BaseAdContainer but still overrides the old names: resolveAdString, getNetwork, getExtraId, getPlacementId and getAdapter. It also calls updateReference on its data holder. The base class and AdAdapter probably now expect getTrackingId, getMediationSdk, getCreativeId, getResponseId, getDataExtractor and setAdReference, and those @Override annotations will not compile. This is a rename, not a change in behaviour. The tracking-id lookup keeps its cache: an empty cachedMatch counts as unset, so resolution runs again. config.getRawMatch is still called with AdFormat.REWARDED, now passing getMediationSdk(), which still returns adUnit.getAdSdkOrigin(). getResponseId keeps returning adUnit.getResponseId(), and getCreativeId still returns null.

The base contract also seems to have a release hook. The handler calls it once to give up its holder. I could copy destroy's cleanup into it, but delegating to destroy() keeps one teardown path. That path runs super.destroy() and clears adUnit, so nothing of the ad is kept afterwards. onClear appears to be gone from the base class, so its @Override has to go. I keep the empty method as a plain public method rather than delete it, in case something still calls it; that needs a check. onAdLoaded still points the extractor at the stored view reference, not at adRetriever, and still resets cachedMatch to null so the next lookup resolves fresh.

The other GAM adapters are being moved to the new wrapper base in the same pass, and their callers need the same renames; that still needs a look. A test should load a GAM rewarded ad and check three things. A bad creative is reported blocked with the rewarded format, and a good one is not. A second lookup after onAdLoaded resolves again instead of returning a stale cached value. Releasing the container leaves the ad unit cleared.